The meetings list loads the wrong time window. It should show meetings from now until the end of the current day, but the upper bound lands at an arbitrary point. Separately, looking up meetings by a set of ids returns at most 25, so larger lists come back incomplete.

The upper bound passed to getAllMeetings is computed as from + D − (D − from % D), where D is one day in milliseconds. That simplifies to from + from % D. The result is "now" plus however far we already are into the day, not the end of today. Early in the day the window is almost empty. Late in the day it runs well into tomorrow. The intended value is from + D − from % D, which is the next midnight boundary. I'll write it that way. The boundary comes from epoch modulo, so it is probably UTC midnight rather than local midnight, and I'll leave that behaviour as it is. D as an int product is 86,400,000, which fits, so there is no overflow.

In the id filter, setCountFilter(25) caps the results regardless of how many distinct ids are joined into the IN condition. Setting the count to setList.size() makes it match the list. An empty set now gives a count of 0, and what the API does with that still needs a look.

Tests should pin down two things. untilDay must equal the next multiple of D after from. A filter built from more than 25 ids must carry a count equal to the set size.